ContentEntry holds either a remote device and file pair or a local File. Its remote side is typed against the client library's opaque `c.j` and `c.n` classes and calls one-letter methods such as `a()`, `k()`, `f()` and `i()`. The library now exposes readable `RemoteDevice` and `RemoteFile` types under its `settings` package, and other code, such as the file copy task and a new file information dialog, already works with those. ContentEntry should accept and return those types so callers can pass device and file objects straight in and get them back.

Today ContentEntry stores `remoteItem` as `com.draratro.dali.telepathyandroidclientlibrary.c.j` and `remoteNode` as `...c.n`, fully qualified everywhere. `isDirectory()` calls `remoteNode.a()`, `getPath()` uses `getRemoteNode().k()`, `getName()` uses `f()`, and `getSize()` uses `i()`. What those letters mean is unclear from this file alone, and none of it lines up with the `RemoteDevice`/`RemoteFile` API the rest of the code is moving to. FileCopyTask now calls `getRemoteItem().getDeviceKey()` and `getRemoteNode().getPath()`, and the info dialog builds `new ContentEntry(device, remoteNode)` from a `RemoteDevice` and the `RemoteFile` returned by `device.getEntry(...)`. So the constructor, fields and getters have to take and return those types.

I'll import `RemoteDevice` and `RemoteFile` and drop the fully qualified names. I could keep the long qualified form with the new class names, but the imports are shorter and match the other files. The remote calls map to `isDirectory()`, `getPath()`, `getName()` and `getSize()` on `RemoteFile`. I'm also renaming the name accessor to `getName2()`. The dialog already calls `folderInfo.getName2()`, so every existing caller of `getName()` on ContentEntry has to be found and updated, or it won't compile. The local-file branches (`getAbsolutePath()`, `getName()`, `length()`, `isDirectory()`) stay as they are, and so do the `Logger.logFlag` checks in the constructor.

One edge case does not change. `isDirectory()` still assumes the node is non-null whenever the item is, as its comment warns, so a null node throws there just as it did before. A test should build an entry from a stub `RemoteDevice`/`RemoteFile` and check that `getPath`, `getName2`, `getSize` and `isDirectory` return the remote file's values. It should also check that a File-backed entry still reports its absolute path, name and length, and that `getRemoteItem`/`getRemoteNode` return the same objects that were passed in.